Two comments in AdhocConfig still say CustomParams, but the code they describe now goes through PayloadBuilder. Anyone reading the ordering note in the apply path, or the note on the builder's custom map, gets sent to the wrong place. The comments should name the right component.

I am only changing comments, and there are two. The first sits in the apply path, just before AdhocTracker.sAdhocContext and AdhocTracker.APPKEY are assigned from the config. It says the context has to be stored first because a later lookup reads the static context instead of the config. The second is the Javadoc on mCustom in the builder. It says the map starts empty and is never null, so apply always passes a map along, and that a repeated key keeps its last value. Both notes name CustomParams as the consumer. PayloadBuilder is now the consumer, so I only swap the name and leave the ordering rule and the map guarantees as they are.

Nothing runs differently, so there is no behavior for a test to check. Before I finish, I should probably search the project for any other comments or docs that still mention CustomParams.